The QR code shown with an unlocked Wi‑Fi password always labels the network as WPA, even when the scanned network is WEP or open. Phones scanning it then try the wrong security type, so joining an open or WEP network fails. The code should state the network's real security, and open networks should need no password.

Today `generateQrCode` fixes `encryption` to "WPA" inside the function, and `populateWifiInfo` passes only the SSID and `passwordUnlock`. The scan result already carries `capabilities`, so the needed information is at hand. It just never reaches the QR builder.

I'll turn `encryption` into a parameter that defaults to "WPA", so other callers keep their current behaviour. In `populateWifiInfo` I'll pick the type from `capabilities`: "WPA" if it contains WPA, else "WEP" if it contains WEP, else an empty string for an open network. Checking WPA first is deliberate, because WPA2 and WPA3 strings also contain "WPA". I still need to check that the rest of `generateQrCode` writes an empty type as `T:nopass`. The test expects `WIFI:S:CoffeeShop;T:nopass;` for the open "CoffeeShop" row. It should decode the bitmap, and the decode helper probably needs the PURE_BARCODE hint, since the image is the bare code.